The scene right-click menu code does not agree with the rest of the client about where the local player lives or what a ground item node is called. The login path now stores the local player in a single shared holder, and ground item piles are built from a renamed node type. The picking and menu-building code still uses the old names. Picking, plane checks and ground item options should read the same player reference and node type as everything else. Otherwise the build breaks, or menus are built against a player that is never set.

Right now the picking routine reads PlayerContext.localPlayer wherever it needs the local player. It uses it for the size-adjusted tile origin, for the level used in the tile-settings flag check, for the showAllPlanes filter in the pick loop, and for every "is this on another plane" flag passed to NpcOptions.addPlayerChatOptions and PlayerOptions.addPlayerMenuEntries. It also uses it for the same-plane gates on target mode and on ground item and object options. It walks pile.items with casts to GroundItem.

The trouble is that the code that creates the local player at login assigns ComponentLoader.localPlayer, not the older holder. The ground item packet decoder builds new CounterNode(itemId, amount) and iterates piles as CounterNode. So this file is probably reading a player field nothing assigns anymore, and casting list nodes to a type that is no longer what goes into the pile. Either the build fails, or every plane comparison dereferences a null player and the casts fail at runtime.

I could keep the old holder and mirror the assignment into it. That leaves two sources of truth that can drift, and the rest of the client has already settled on ComponentLoader.localPlayer. So I'm repointing every read here to that field. For the item iteration I'm changing both the initial cast and the step cast in the for loop to CounterNode. The pile.items traversal through firstNode and nextNode and the itemIndex counter stay as they are, so the options still come out in list order. I'm not touching the arithmetic. The tile computation still adds (size - 1) << 8 before shifting by 9, and the comment's example still holds, so only the receiver changes.

Edge cases are about behaviour staying identical. When showAllPlanes is false, entities on another plane must still be skipped in the pick loop. When it is true, they are still offered, with the cross-plane flag set from the comparison against the local player's plane. The level < 3 check on the tile flags must still read the local player's plane. Ground item target-mode matching and ground options must still appear only when the picked entity's plane equals the player's. The same holds for object options. Several of these comparisons are written in both operand orders. That is fine since they are equality tests.

Other files have to move with this one. Every remaining reader of PlayerContext.localPlayer or LocalPlayerHolder.localPlayer needs a look and a repoint, and so does any other GroundItem cast on pile contents. The ItemDefinitions lookup inside the loop reads fields off the node. Those accessors probably carry over under the new type, but I need to confirm the id and amount fields match. Once nothing references them, the old holders can likely go.

A test should log in so the player is created, then drop a ground item on the player's tile and on another plane. It should check that right-clicking lists the item's ground options only on the same plane, in pile order. It should also check that NPCs and players on another plane get the cross-plane flag. A compile of the whole client is the first gate. A null-player regression test on the first menu build after login would pin the main failure down.